The RadBeacon E slot parsing code, and a couple of nearby spots, are cluttered with casts that change nothing: values are cast to the type they already have, or to a type Java would widen to anyway. This adds noise, triggers redundant-cast warnings, and makes it harder to tell which casts actually matter (like the signed byte conversion used in the KST transmit-power mapping). Please clean these up so the code reads plainly, while keeping parsed values (slot index, active flag, channels, TX power, interval, major/minor, measured power, frame type) and the power seek bar behaviour exactly as they are today.

The unmarshaller reads slot fields out of a byte array and a ByteBuffer. It casts data[...] to byte, although those elements are already bytes. It casts buff.getInt() to int, getChar() to int before setMajor and setMinor, and buff.get() to short before setMeasuredPower. The frame type from ByteBuffer.get(11) is also cast to byte, though get already returns a byte. None of these casts changes a value. Either the source already has the target type, or Java would widen it implicitly at the call anyway. They only make the reader wonder whether some conversion is going on.

Before dropping each cast I want to be sure the plain widening gives the same result. For major and minor, getChar returns an unsigned 16-bit char, and char to int widening stays non-negative. So a major of 0xFFFF still arrives as 65535 rather than -1, just as with the explicit cast. For measured power, byte to short widening sign-extends, so a negative calibrated power such as -59 stays -59. One thing I still need to check: the setters on the slot class probably take int and short, and there must be no byte overload that the bare argument would now bind to instead. Otherwise the stored type would quietly change.

The same cleanup fits the other files. In the slot's Parcel constructor, readByte already returns a byte. In the detail fragment, the outer (int) in the KST progress formula is applied to a sum that is already int. The inner (byte) cast must stay, because it makes an index above 127 negative before the +20 and the division. That is real behaviour, and the existing comment there describes it. While in the detail fragment I'll also give the vague progress2 local a descriptive name. That is cosmetic, and the setProgress call stays before the listener is attached.

I deliberately leave the method names and parsing logic alone; this is purely a no-op cleanup. A test should pin the unchanged behaviour. Unmarshal an iBeacon and an AltBeacon slot with major/minor 0xFFFF and a negative measured power, and check for 65535 and the original negative value. For the interval and frame-type paths, check that values match what was parsed before. For the KST seek bar, index -20 should map to progress 0 and index 4 to 6.